When a quarter ends, the match puts up a commentary line for the quarter change that should not appear there. A quarter break should just reset the clock and move on: the second half opens with the right team kicking off, and after the fourth quarter the results follow and a new match can start cleanly from the first quarter.

Today, when the match is paused and extraA is not 4, the quarter-end branch clears paused and calls commentary.show(QUARTER, gameState.speed, -1). Only after that does it step speed. Once speed passes 4 it stops the game clock, and otherwise it resets the clock and, for the third quarter, hands the kickoff to a side. The QUARTER constant is the last in the list of commentary messages and is used only by this call. I suspect the commentary record has no fitting entry for it, or that the message gets in the way of the whistle flow. Either way I drop the call and the constant, and leave the clock and speed logic as it is. I am not adding a new message, because the quarter change already shows through the clock reset and the kickoff.

I also correct the comment on prevMode. It records the team that kicked the opening kickoff, and the other team kicks to start the second half. The code already uses it that way in setActiveSide. A test should run a computer-only match out at the end of the fourth quarter, check that the results appear, that fire returns to the menu, and that a new match starts with speed 1 and a score of 0, then kicks off.